AssetListDao_Impl, like the other DAO implementations in this package, imports standard Kotlin types (Unit, Continuation, CoroutineSingletons, DefaultConstructorMarker, EmptyList, Flow) from a local "unnamed" package instead of the real Kotlin stdlib and kotlinx.coroutines. It should use the real library types so the generated DAOs interoperate with Room and coroutine callers.

Today AssetListDao_Impl gets Unit, Continuation, CoroutineSingletons, DefaultConstructorMarker, EmptyList and Flow from the unnamed package. Callers outside the file expect kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and the rest, so those local copies are probably just look-alikes that won't type-check against the AssetListDao interface or its callers. The fix is to point the imports at kotlin.Unit, kotlin.collections.EmptyList, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.DefaultConstructorMarker and kotlinx.coroutines.flow.Flow. I'm doing this rather than keeping the local types and adapting them, because the method bodies already use these names and only the import source needs to change.

The other imports from unnamed, such as ContinuationMarker, FlowUtils, Repository and SqliteStatement, stay as they are for now. The sibling DAOs need the same treatment. Some also need androidx.collection.ArrayMap, and PriceAlertsDao_Impl needs Intrinsics.areEqual in place of Objects2. The unnamed copies should probably be deleted afterwards once nothing else uses them, and that still needs a check. A test should compile the DAO against its interface and confirm that a suspend call returns kotlin.Unit and that the Flow query emits.